Callers of WindowDialog.runModal pass bare integers such as 0, 2 and 4 as the flags argument. Panels also compare getSaveAction() against the literal 2. These numbers don't say which buttons or behaviour they select, so every dialog call is hard to read and easy to get wrong. The call sites should say what they mean by name.

In this panel, runModalNew and the second modal entry point both call WindowDialog.runModal(p, 0). Other panels pass 2 or 4 and check getSaveAction() == 2 for their custom button. From how the callers use them, 0 probably means no extra flags, 2 a cancel-capable dialog and 4 a "next"-style dialog. A save action of 2 is the custom button that PanelFirma, PanelFoodCard and others react to. Nothing in the call sites states this, so the meaning lives only in comments.

I'll give these values named constants on WindowDialog: FLAG_NONE, FLAG_CANCEL, FLAG_NEXT and ACTION_CUSTOM. Then I'll replace every literal with them, keeping the numeric values identical so behaviour does not change. I'm choosing constants over an enum because runModal keeps its int signature and existing callers still compile. I also need to update the comments that say "save action 2". A test should check that each constant equals the old literal.